Login crashes on Wi-Fi-only devices, such as tablets with no cellular radio. The network connectivity check assumes a mobile network always exists, so it fails before it gets to look at Wi-Fi. These devices should be able to log in normally whenever Wi-Fi is connected. A test should cover the login flow on a device that has Wi-Fi but no mobile network.

The connectivity check in Utils gets the ConnectivityManager and calls getNetworkInfo(0), which is TYPE_MOBILE. It then calls getState() on the result right away. On hardware with no mobile radio, getNetworkInfo for that type can return null, so this throws a NullPointerException before the Wi-Fi branch is even checked. The fix is to store the mobile NetworkInfo in a local and treat null as "not connected". The Wi-Fi clause stays as an OR. I am deliberately leaving the Wi-Fi lookup as it is, because this bug is about a missing mobile network. Whether a missing Wi-Fi type needs the same guard still needs a look. Moving to the newer network APIs would be a bigger change than this bug calls for.

For the test, I will use LoginActivityTest's existing login flow, which signs up, registers the subscriber, logs in and waits for the started activity. Before calling login, I will shadow the ConnectivityManager so that TYPE_MOBILE returns null and TYPE_WIFI returns a CONNECTED ShadowNetworkInfo. This pins down that login still goes through on a Wi-Fi-only device.